The brand owner's staff screens show nothing useful about how staff perform. An adviser's detail page does not reflect the class-hour sales of the learners they invited, there is no working drill-down into those sales, and the head-teacher page shows only a class count, with no renewal amount, student count or renewal rate. The shop manager header also fails to show how many students the brand has. Owners need these figures to judge advisers and head teachers, so they should come from real paid orders and class rosters.

Right now the staff scenario only proves that advisers and head teachers can be created and listed. It checks the two adviser names on the fifth pager page, opens the head teacher's detail, reads "1个班级" and the 88.00 wallet income, and stops there. Nothing feeds sales, renewals or a student count into those screens, so those numbers are either blank or never computed. The scenario also has no learners or orders at all, which means even a correct implementation would have nothing to show.

The figures have to be built from data the backend already models. Advisers are linked to learners at registration through the parentName field, so the adviser's sales are the paid class-hour orders placed by users whose parentName is that adviser's login phone. The head teacher's numbers come from the grades they are in charge of: the members listed in a grade's studentInfo, and the orders those members' users placed. I will derive the figures from paid orders and grade rosters instead of storing counters on the staff record, because counters would drift whenever an order or roster changes, and the order table is the source of truth for money.

I need to decide what counts as a renewal. With two paid orders for the same product, I take the first as the purchase and any later one as a renewal. That gives the head teacher "¥ 600" for the renewal amount and "1名学员  100%续课", since the only student in the grade renewed. The adviser's two figures should both read 1400元 in this setup because both orders fall inside whatever periods those figures cover. The drill-down page shows the same 1400 total. Only orders with status 2 should count, so unpaid ones do not inflate anything. The renewal rate must not divide by zero when a grade has no students, and a learner with just one order should count as a student but not as renewed. The shop manager header's student count comes from the brand's member list, which should hold one entry once the learner buys.

Beyond the test, the backend routes that serve the adviser detail, the adviser sales list, the head-teacher detail and the brand summary probably each need to compute these values. The app screens probably need to bind them, including tapping the adviser's first value to open the sales page. Those pieces still need a look to see which already exist and only lack data.

For the test, I set up the data the way a real learner would arrive: keep the first adviser's phone, register a new user with that phone as parentName, log in, add a child, and publish a ten-class card from the brand. Tests cannot go through payment, so I insert two paid orders of 800 and 600 straight into the order table with productType 2 and the learner's studentId. I then read the member id from factoryStudentList and place it in the grade's studentInfo, so the head teacher's class actually contains that student.

The assertions should pin the student count of "1" on the shop manager screen, both adviser figures at "1400元" after tapping the first adviser row, the sales page total of "1400", and on the head teacher's detail the "¥ 600" renewal amount and the "1名学员  100%续课" line, alongside the existing class count and income checks.